The Robolectric tests that derive from the shared app test base sometimes interfere with one another. A test can end while a request or an image load is still in flight. Its windows also stay attached after it ends, and the app's timers, such as the adverts' carousel, keep posting work that lays out a window belonging to the previous test while the next test is starting. Each test should finish its own leftover work and leave no windows behind, so that tests stay isolated and deterministic.

Today settle() idles the main looper until httpBusy() reports that no thread named "FinalHttp" is RUNNABLE, giving up after 15 seconds. Only the HTTP client's threads count as work, so an image load that is still running on the image loader's pool is invisible to settle(). Its callback can arrive later, during some other test. Nothing runs once a test ends, either. The activities and their window views stay registered with WindowManagerGlobal, and the carousel's periodic posts keep laying those views out while the next test starts.

I'll widen the busy check so that threads whose names start with "uil-pool" also count when RUNNABLE. Presumably that is the image loader's prefix, and it is worth confirming against the loader's thread factory. I also need settle() to keep its time limit, so that a stuck load cannot hang the run. Then I'll add an @After method that first settles and then removes every root view from WindowManagerGlobal with removeView(root, true). Settling comes first so that pending callbacks land inside the test that caused them. Removing the views immediately keeps the teardown from depending on a looper pass. I prefer this to stopping the carousel's timer directly: that would mean reaching into app code, and it would miss any other timer that does the same thing. Taking the windows down removes whatever those posts would lay out, whichever timer they come from.

Iterating getWindowViews() while removing needs a check. Whether it returns a copy is something I still have to look at. A test worth having starts an activity that shows the carousel in one test and then confirms that a following test sees no window views left over from it.